The recreate test in HomeDataTest only checks that the city label and the temperature come back after the activity is recreated. It should also check that the selected tab comes back and that recreation does not stack duplicate fragments. Both would be visible regressions for users.

The test drives the activity through controller.recreate(), idles the main looper for two seconds, and then asserts that label() still returns BEIJING and that tv_temprature reads "-2℃". Nothing checks the tab indicator or the fragment manager. Tab state could be lost on recreate, or the activity could add a second fragment on top of the one the framework restores, and the test would still pass. I add two assertions to the same recreate scenario, after the label check. The first casts the R.id.tab_indicator view to TabIndicator and expects getCurrentTab() to return 2. The second expects getSupportFragmentManager().getFragments() to hold exactly one fragment.

Extending the existing test is better than writing a separate one, because this test already sets up the state before recreation and idles the looper. The only other change is importing TabIndicator. Whether the activity code already meets both expectations still needs a look when the test runs.